EngineLifecycle and PropertyHolder type their static property-reference arrays as kotlin.reflect.KProperty. The objects they actually hold are o_2 property references, and the rest of the code base works with the eb.c_2 type. The arrays should use that same type, so the holders agree with each other and with their callers.

Right now EngineLifecycle's static initializer builds one o_2 reference, for "wthis" with signature "<v#0>", and calls u_2.a.getClass(). It then stores the reference in a KProperty[] named PROPERTIES. PropertyHolder does the same thing for "wrng", but touches ViewModelFactory.factory instead of u_2.a, and keeps the result in properties. The problem is the declared type: both arrays import KProperty from kotlin.reflect, while the surrounding code uses eb.c_2. I'll switch both the field declaration and the array creation to c_2, and swap the import for eb.c_2.

This depends on o_2 being assignable to c_2. That probably holds, but I still need to check it. The class-initialization order stays exactly the same: the getClass() touch still runs before the array is assigned. Any code reading PROPERTIES[0] or properties[0] needs to be checked so it accepts c_2. A test should load each class and assert that the array has one element, that the element is a c_2, and that EventHandler's index-0 read still works.